The loop in EnergyMonitorListFragment that builds sample energy data uses names like energy2, list2, p2, p3 and p4. They look like leftovers and hint at a numbering that doesn't exist, which makes the sample-data code hard to read. The names should say what each variable holds, and behaviour should stay exactly the same.

Inside the loop, for each day offset the code formats the date, creates an Energy for it, builds a three-element Phase list with fixed values, attaches the list through setPhaseList, and adds the Energy to energyList and the day substring to dateList. The locals energy2, list2 and p2 to p4 are misleading. p2 is the phase with id 1, p3 has id 2 and p4 has id 3, so the suffixes don't match the phase ids. The "2" suffix suggests a second instance that isn't there.

I'll rename them to energy, phaseList and phase1 to phase3, so each number lines up with the phase id passed as the first constructor argument. This is a purely local rename. Constructor arguments, list capacity, add order and what ends up in energyList and dateList all stay the same. I still need to check that no other local in the same method is already called energy or phaseList, so the new names don't clash. No test change should be needed. The rename is safe if existing behaviour around the generated list stays the same.